The generated Realm proxy for MStory, like the proxies for MReward and MCustomerMerchantReward, builds its expected schema with the older form of the OsObjectSchemaInfo builder calls. The Realm library the project now builds against expects each persisted property and link to carry a public name as well as its internal name. As things stand the proxies no longer match that interface, so the schema for these classes cannot be set up. The MStory schema should declare the same 29 columns with the same types, primary key and nullability as today, so existing data keeps opening without a migration.

Today createExpectedObjectSchemaInfo for MStory sizes the builder as "MStory" with 29 persisted and 0 computed properties. It then declares each column by internal name, field type and three flags: primary key, indexed and required. _id is a nullable STRING primary key. Primitive columns such as _type, _order, _rewardPoints and the booleans are marked required. The two OBJECT links point at "MStoryConfiguration" and "MStoryClassification". None of that schema content is wrong. The problem is the calls themselves.

The cause is that the builder's methods probably now take a public name as the first argument, ahead of the internal column name. That lets a model expose a field under a different name than the one stored. The MReward and MCustomerMerchantReward proxies are moving to the same form. So does MStory itself, which now implements com_telvenix_loyalty_models_Stories_MStoryRealmProxyInterface with realmGet$ accessors over its plain fields. That points to a Realm upgrade across the proxy layer, not a change local to this class.

I'll pass an empty string as the public name for every property and both links. None of these fields uses a name alias. As I understand it, an empty public name tells the builder that the internal name is the only name. I could repeat the internal name in the public slot. That risks being read as a real alias and changing how queries resolve field names. Renaming columns would force a migration, and nothing about this need calls for one. The flag arguments stay as literal booleans here. MReward spells them with the Property constants, but the values are the same, so I won't restyle this file.

The edge cases are about keeping the schema identical. The declaration order need not stay exactly as it is, because the ColumnInfo for this proxy probably looks columns up by name. Even so, keeping the order avoids any accidental mismatch with the on-disk table. The count of 29 in the builder constructor has to keep matching the number of addPersisted calls. _id must stay a nullable primary key, so finding and creating rows with a null key still works. The required flags on the primitive columns must not flip. If they did, the JSON readers that reject null for those fields would disagree with the schema, or existing files would fail validation. The link targets must keep naming the internal class names of the linked models.

Beyond this file, the same change has to land in every generated proxy, starting with the MReward and MCustomerMerchantReward ones. Every model class has to implement its proxy interface with the realmGet$ accessors, and probably the matching realmSet$ ones as well. I still need to check that the other proxies' link targets, such as "MMerchant", are left untouched. I also need to check whether any proxy declares computed or backlink properties that take a public name in the new API too.

A test should open a Realm with MStory in the schema and assert a few things. The object schema has 29 properties. _id is the primary key and nullable. _type, _order, _rewardPoints, _showInventory, _isRead and _paymentType are required. The two link properties target MStoryConfiguration and MStoryClassification. A second check should open a file written before the upgrade and confirm it loads without a schema mismatch or migration error. Round-tripping a story with a null _id and with populated links would confirm that lookups by field name still resolve.